In PressableTile, the override of Z, its parameter and a local, and the class comment call the value a "scale" or a generic "Z value", yet it is a colour. That misleads anyone reading or changing the tile. Names and documentation should say colour, with behaviour left unchanged.

PressableTile overrides Z(int), passes the value to super.Z and then applies the same value to the first entry of the child list r, if r is not null and that entry is not null. The parameter is named scale and the class comment says the child keeps "the same Z value". Because the tile also grows while pressed, "scale" suggests this method drives the size, which is wrong: the value is a colour. The local arrayList says nothing about what it holds either. I want to rename scale to color, rename arrayList to children, and make the class comment say colour.

This is a pure rename. Z, the null check on r, the unguarded get(0) (a non-null list still needs at least one entry) and the forwarding to the child all stay as they are. I'm not renaming Z itself, because it overrides the superclass method and other code probably calls it. Since behaviour doesn't change, no new test is needed beyond the code still compiling and any existing tile tests still passing.